The tool ids in ViewIds go by position (firstToolView through ninthToolView for the 3D editor, firstTool through sixthTool for the blur editor), so "fourthToolView" tells a reader nothing. Callers should refer to each tool by its real container id. That way reordering a toolbar cannot quietly break code or tests.

ViewIds holds two sets of ordinal aliases. The nine `*ToolView` values map to containerBlur, containerBlurPlus, containerFading, containerFilter, containerNoise, containerFlare, containerStiker, containerAnim and containerFocus. The six `*Tool` values map to containerBlur, containerFocus, containerFilter, containerNoise, containerFlare and containerStiker. The two sets use different orders over partly the same ids, so "firstTool" and "firstToolView" agree but "secondTool" and "secondToolView" do not. That is confusing, and nothing about a name reveals which tool it means. I could rename the aliases to semantic names, but they would only repeat the R.id names. Pointing callers straight at R.id is simpler.

The only users I know of are MainToolsFragment, BlurToolsFragment and EditorPanelsTest. Each call switches to the matching R.id.containerX. The fragments then drop their ViewIds import, because they use nothing else from it. The test still uses ViewIds.seekDuration and seekLevel, so its import stays. It also has unused b_2/c_2 sticker imports to tidy. I still need to search the project for any remaining references to the removed names. The existing panel tests already pin down that each container opens the right panel.